Every game test class repeats the same setup: a temporary save folder, starting an integrated server through GameStart in a @BeforeAll, and stopping it in an @AfterAll. Copies have already drifted, since SoulAbilitiesTest takes its @TempDir as a method parameter while the others use a static field. Server startup and shutdown for tests should be defined once, so each test class only declares what it actually tests.

Right now SoulAbilitiesTest keeps its own static MinecraftServer. Its @BeforeAll receives a @TempDir Path parameter, starts the server with GameStart.startServer, and then caches the overworld. A separate @AfterAll calls server.stop(). CompanionCommandTest, KeeperTest, EssenceLootTest, CompanionSaveTest, StartTest and other classes repeat the same pattern with a static @TempDir field. I am pulling this into one abstract base class. It holds a protected static saveDir with @TempDir, a protected static server, and @BeforeAll/@AfterAll methods that start and stop the server. Each test class then extends it. A JUnit extension would also work, but plain inheritance lets subclasses keep using `server` as a field with no other changes. Parameter injection stops mattering once the directory is a field on the base class.

The ordering needs care. JUnit runs a superclass @BeforeAll before a subclass one, so SoulAbilitiesTest's start() can still read server.getOverworld(). The base methods must use different names (startServer/stopServer) so the subclasses' start() does not hide them. The subclass stop() methods are removed. The unused Path, GameStart, AfterAll and TempDir imports also go. Every existing test should pass unchanged, with one server per class.